The debug switch in AppConfig goes by several names across the code: debug, isDebug and debugMode. Each screen and helper picks one, so the same setting is hard to find and keep consistent. Every check, including the database helper's logging, should read one single, conventional debug flag.

In this database helper, the constructor, onCreate and onUpgrade each log only when AppConfig.debug is set. Elsewhere, activities test isDebug or debugMode to append debugSuffix to titles. The log tag has the same problem, appearing as logTag, tag and TAG. These are probably separate fields that have to be kept equal, and nothing stops them from drifting apart. I am keeping one constant-style name, DEBUG, because TAG already follows that convention. Keeping one of the lowercase names instead would leave the clash with the other casing. In this file the change only swaps the name in the three guards. The "community2" tag and the messages stay as they are, and so does the schema version 8 along with its comment.

Every other caller has to move at the same time. Each remaining reference to debug, isDebug or debugMode, and the old tag and helper names, still needs a look. If the old fields are deleted, the compiler will find any I miss. If they are kept, stale uses would compile silently. For testing, a build with DEBUG on should still log here and show the suffix on screen titles, and a build with it off should do neither.